When sign-up needs a captcha and the user rotates the screen while the captcha page is open, the sign-up should still finish once they solve it. The callback should run with no error, and the account should exist afterwards. Today nothing guards this path. A configuration change during the captcha step could quietly drop the pending sign-up, leaving the user stuck with no account and no error.

The existing tests in AuthorizationClientTest probably already drive the captcha flow. signUpAsync starts CaptchaActivity, the test reads the WebView's loaded URL, posts the answer, and hands the redirect Location to the WebViewClient's shouldOverrideUrlLoading. What I want to pin down is that this still works when the activity is recreated in between. Recreation rebuilds the activity and its WebView. If the pending sign-up state or the page URL lives only on the first instance, the new WebView might not load the captcha, or the redirect might not reach the waiting callback. I'll write the test first and find out whether the current activity survives recreation. If it fails, the fix goes into CaptchaActivity's state handling. I haven't looked there yet.

The test mirrors the other captcha tests. It sets server.requireCaptcha(true), waits for the started activity, then builds it with Robolectric using setup().recreate() and reads the WebView from the recreated instance's content view. That means the URL and the client must belong to the new instance. It solves the page with a direct POST, with redirects turned off so it can read the Location header. Then it checks three things. shouldOverrideUrlLoading returns true, the callback fires with a null error, and usernameAvailable reports false for the new address, which shows the account really exists. The address "gina@example.com" is used nowhere else, so the test doesn't clash with the others.